The light/dark theme chosen in the settings does not reliably take effect. New screens and the main screen on return may keep the system's night mode instead of the chosen one, so their backgrounds and dark-mode resources are wrong. A chosen theme should style every screen from the moment it is created, and the main screen should follow a changed choice when the user comes back to it.

Right now ThemeSettings.applyTheme(Activity) is called from BaseActivity.onCreate before super.onCreate. It works out the wanted night bits, falling back to the system configuration when nightMode is UI_MODE_NIGHT_UNDEFINED. It then pushes a new uiMode into the activity's Resources with the deprecated updateConfiguration and rebases the theme. This happens after the base context is attached, so the change is patched onto resources that already exist rather than built into the screen's configuration. That is probably why R.bool.darkMode and the DayNight colors don't dependably follow the choice. MainActivity also uses the method's return value to decide whether to recreate.

I'd rather have the night mode become part of the configuration when the activity's context is set up. So BaseActivity overrides attachBaseContext, records ThemeSettings.nightMode in a field, and calls applyOverrideConfiguration with that uiMode. UNDEFINED then naturally keeps the system value, with no separate fallback. MainActivity.applyTheme only has to compare that field with the current choice and recreate. With both callers gone, the helper and its Activity and Resources imports can be deleted. A test should check two things. First, choosing dark gives a new screen a dark colorBackground and darkMode true, and the main screen turns dark after pause and resume. Second, choosing light on a night system keeps screens light.